Our Robolectric tests don't choose their Android Application, so they run under whatever the manifest resolves to. The SDK tests should run under a plain Android Application, so each test sets up the SDK itself and the results stay predictable from test to test.

Right now BlazeContentTest, like its siblings BlazeSDKInitTest, BlazeAnalyticsTest and BlazeThemesTest, is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore builds whatever application class the merged manifest declares. That is probably a custom class, and its startup work can run before or alongside each test's own BlazeSDK.init call against StandInServer. I still need to check what the manifest actually declares. Pinning android.app.Application means the only SDK setup is the one the test does in setUp.

I could set this once in a robolectric.properties file, but a per-class @Config keeps the choice visible next to the runner. BlazeThemesTest already imports Config. Every Robolectric test class in the package needs the same annotation and the Config and Application imports, including the new user-activity test. A test should still see init finish with a null error, and BlazeDatabase.instance() should still be available after init without help from a custom Application.